The account job tests do not cover what happens when a verification code is requested on the forgot-password screen while the register screen, which already requested one, stays open below it. The register screen's code button must end up usable again, with its normal label, and a test should guard that.

The register screen disables its get-code button once a code is requested. Code requests are probably driven by one shared countdown or job, so a request from the forgot-password screen can take over the running one. If that happens, the register button risks staying disabled or stuck on countdown text with nothing left to reset it. I'm only adding a test here, so I won't change the production behaviour; I need the test to describe the sequence precisely. It starts RegisterActivity, types a number into et_phone, clicks btn_get_code and checks the button is disabled. It then follows tv_login_phone to PhoneActivity and tv_forget_password to ForgetPasswordActivity, and requests a code there with the same number.

The assertions cover both sides. The forgot-password button must be disabled while its own code is pending. The register button, still held from before, must be enabled and show exactly the label it had before the first click. Comparing against the captured label, rather than a hard-coded string, avoids depending on resource text. Reusing one phone number keeps the two requests alike, so only the change of screen differs. The test is named in the a3 slot, between the existing A-series cases.